The generated data binding classes, such as the one for the Leistung detail screen, call their base class through short, unclear names like `q_2.l`, `t`, `j`, `m`, `u`, `c`, `h`, `o`, `v` and `g`. Lifecycle types are referenced the same way, for example `W_2`. Readers cannot tell which binding hook is which, and the overrides do not match the standard `ViewDataBinding` / `LiveData` API the classes are meant to use.

Each binding should be written against that standard API under its documented names and signatures, with its binding behaviour unchanged.

The binding class extends AbosBinding and overrides several single-letter methods. `j()` sets `dirtyFlags` to 4 and calls `o()`. `h()` reports whether any dirty bit is set. `u(n, o)` accepts only variable id 6. `m(n, n2, o)` marks the status dirty only for slot 0 with change code 0. `c()` snapshots and clears the flags under the lock, then does the work. Inside that work it registers the status `W_2` with `v(0, status)` and pulls the four address lines out of the list with `q_2.g(index, list)`. The constructor maps its 13 views through `q_2.l(view, 13, null, viewIdMap)`, then calls `t(view)` and `j()`. Reading it, I can infer the roles, but nothing in the names tells me `c()` is executeBindings or that `o()` requests a rebind.

The cure is to rename every reference to the data binding API it corresponds to:
- `mapBindings`
- `setRootTag`
- `invalidateAll`
- `onFieldChange`
- `setVariable`
- `executeBindings`
- `hasPendingBindings`
- `requestRebind`
- `updateLiveDataRegistration`
- `getFromList`

`W_2` becomes `MutableLiveData`. I could add thin aliases in AbosBinding so the short names keep working. That would leave two names for every hook and keep the overrides detached from the library signatures, so I'm renaming the callers directly instead.

The signatures differ in more than name, and that is where mistakes would slip in:
- `mapBindings` takes a leading component argument, so I pass null before the view.
- `getFromList` takes the list first and the index second, the reverse of `g`. Each of the four line reads needs its arguments swapped, or line0 through line3 would get mixed up or fail to compile.
- `onFieldChange` takes the local field id, then the object, then the field id, whereas `m` took the two ints first. I keep the parameter names `n` and `n2` and only reorder them in the declaration. The body's check `n == 0 && n2 == 0` then still means slot 0 and change code 0. If I reordered positionally without care, `n2` would end up bound to the wrong argument.

Behaviour must not move. `invalidateAll` still sets the flags to exactly 4L and then requests a rebind. `hasPendingBindings` still reads under the lock. `setVariable` still accepts only id 6. `executeBindings` still re-reads status whenever any of the 0x7 bits is set, and still passes null to `formatDate` when the model or status is missing. The constructor still clears the tags before `setRootTag` and `invalidateAll`, so the first rebind sees assigned views.

The same rename has to go through the other bindings at the same time, or the shared base class won't line up with its subclasses:
- AboDetailBinding, including its `Q_2` parameters, which become `LiveData`.
- LiveChatBinding2.
- TrafficStatusBinding, where `q_2.r` becomes `safeUnbox`.

Imports change accordingly. AbosBinding and the other binding bases probably need a look too, to confirm they extend `ViewDataBinding` and declare these abstract methods under the new names. Otherwise the `@Override` annotations will fail.

Tests should check several things:
- A freshly constructed binding reports pending bindings and clears them after `executeBindings`.
- `setVariable` returns false for ids other than 6.
- `onFieldChange` returns true only for local field 0 with field id 0.
- The four text lines land in the right views from a list of known strings, which guards the argument swap in `getFromList`.
- A status change after binding triggers a rebind, which shows the live data registration still holds.